The test helper that collects the texts on screen reads only the activity's own window. Text in bottom sheets and full-screen overlays, which sit in separate windows, is never seen, so host tests cannot check what those screens show. The helper should cover every window the app has open.

Right now `Activity.shownTexts()` walks `composeRoots(window.decorView)`, so it only sees Compose roots in the activity's decor view. The nav host is about to render `FullscreenOverlay()` inside `SingleStoreOwner`, and bottom sheets and overlays probably attach their own windows. Their text, such as the map name in map edit or review, would be missing from the list, and the new start tests would fail even when the screen is correct. I could walk child windows from the activity, but nothing in the activity links to them. `WindowManagerGlobal.getInstance().windowViews` lists every root view the process has added, so I flat-map `composeRoots` over that.

The receiver is no longer used. I keep it so the callers stay the same and suppress the lint warning. This also picks up windows from other activities still alive in the process. That seems acceptable in single-host tests, but it is worth noting. I still need to confirm that Robolectric exposes `windowViews` on the SDK level the tests target. The tests should assert that `OneRobot.MAP_NAME` appears in the texts when it is shown inside an overlay window.